The URL classifiers in MyWebView decide which pages belong to which partner service (auth, group, redeem, offerwall, shipping, charity, gift, cafe, refund and so on). Today they compare only against a bare origin string. So any URL whose host merely begins with the same characters, such as a longer hostname that extends one of ours, is classified as that service and gets its special handling. Each check should match only the exact host we intend, followed by a path, so that lookalike hostnames are no longer treated as ours.

Each of the is…Url helpers in MyWebView ends with a plain startsWith comparison against an origin such as "https://auth.points.example" or "https://group.points.example". Whatever earlier logic a method runs, this last line decides the result. The trouble is that a prefix check on a bare origin has no boundary. A URL whose host is our hostname with more characters appended after it begins with exactly the same string, so it passes. That puts a different site into the same category as our own service pages, and it gets whatever the WebView does for that category.

The root cause is that the host ends where a "/", ":", "?" or "#" begins, and the prefix never says so. Adding a trailing "/" to every literal origin makes the host end explicit. After "https://auth.points.example/" the only thing that can follow is a path, so a longer hostname no longer matches. The redeem helper already works this way for "https://redeemapp.points.example/", and "http://redeem-lb.example/FrontProd2020" already carries a path. The other origins in that same expression are the inconsistent ones, and I am aligning them with those.

I considered parsing each URL with Uri and comparing getHost() exactly against a set of hostnames. That is more robust, but it changes the shape of roughly twenty small methods, and their earlier checks I would have to reread one by one. It also raises questions the current code never answers, such as how scheme and case should be handled. The trailing slash is a one-character change per literal and keeps the existing style. Its behaviour is easy to reason about, so I am going with it and leaving the broader refactor for later.

Some edge cases now fail that used to pass. A bare origin with nothing after the host, like "https://auth.points.example", no longer matches. WebView normally reports loaded URLs with at least "/" as the path, but redirects or hand-built strings might not, so I should check where these helpers get their input. An explicit port ("…example:443/") or a query directly after the host ("…example?x") also stop matching. Matching stays case-sensitive, as before. None of these forms seems likely from real navigation, but I want that to be a conscious choice.

Other places need a look too. isGroupUrl4, isLoveFoodUrl and isNpoUrl sit among the helpers I am touching, but I am not editing their return expressions here. I need to confirm whether they compare against bare origins in the same way. ApiUrls.getShareUrl() and getRedeemTestUrl() are used as prefixes in the redeem check. Whether those values end in "/" or a path depends on ApiUrls, so they need the same review. Any other file that classifies URLs by prefix probably deserves the same treatment for consistency.

A test should pin down both directions for a representative helper, for example isAuthUrl. "https://auth.points.example/login" must still be accepted. A hostname that begins with "auth.points.example" and continues with further characters must be rejected. The multi-origin helpers need both of their origins covered. For the offerwall, terminal and store pairs, both hosts should be accepted with a path, and each should be rejected when its host is extended. One case should record the bare origin without a slash. Its new result then becomes a documented decision rather than an accident.